The diff callbacks and UI models still call the Kotlin null-check and equality helpers through an unclear package and one-letter method names such as Intrinsics.e and Intrinsics.a. Readers can't tell what these calls do. They should point at the standard Kotlin runtime helpers under their real names. Behaviour must stay the same so list diffing and model equality don't change.

In DocumentDiffCallback, both item-comparison overrides null-check oldItem and newItem with Intrinsics.e. Each then returns Intrinsics.a(oldItem, newItem), which compares the whole item. The class comes from the d.a0.c package, whose name says nothing. I want to import kotlin.jvm.internal.Intrinsics instead and use checkNotNullParameter and areEqual. These match the existing calls one for one: a named null-check with the parameter label, and a null-tolerant equality. I'm not adding a wrapper or inlining Objects.equals, because the same Intrinsics calls are spread through the project and renaming them in place keeps every file consistent. Both overrides keep their whole-item comparison; I'm not adding an id match here.

Other classes need the same treatment. The sharefield callback uses j_2 for the same class. CreateFolderUiModel, CollectionFilter and DocumentModel use it in constructors and equals, and DocumentFragmentArgs uses it in fromBundle and equals. Any remaining imports of d.a0.c probably still need a search. A test should pin that identical items compare true, that differing items compare false, and that null arguments still throw with the parameter name.